The generated Thrift transfer objects, starting with BoxChargeTypeSettingTO and several siblings, call protocol methods and read field attributes under short, unclear names such as F(), w(), x(), j(), l() and schemeField.b. These do not match the public API of the Thrift library we build against, so the classes probably do not compile and cannot be serialized. They should use the library's standard method and field names and keep exactly the same wire behaviour for both the standard and tuple schemes. That way the objects build, read and write correctly, and stay readable for whoever maintains them.

BoxChargeTypeSettingTO carries three fields: chargeType and boxCount as I32 values, and boxId as I64. Its read and write look up a scheme factory by calling iprot.F() or oprot.F(). The standard scheme's readStruct calls j(), l(), k() and m() around the field loop, and it reads values with w() and x(). It checks schemeField.b for the wire type and schemeField.c for the field id. The write side already uses writeStructBegin, writeFieldBegin, writeI32 and writeI64, but it finishes each field and the struct with d(), e() and c(). The tuple read also uses w() and x() after readBitSet(3). The standard TProtocol and TField expose none of these short names, so this file probably fails to build against the library.

Each call maps to its real name by position and purpose. The key for the scheme map becomes getScheme(). w() and x() become readI32() and readI64(), which the type checks against 8 and 10 confirm. j(), l(), k() and m() become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. TField's b and c become type and id. On the write side, d(), e() and c() become writeFieldEnd, writeFieldStop and writeStructEnd. The write sequence already shows where each of these belongs: a field end after every value, then the stop marker, then the struct end.

I could add a thin protocol subclass or helper that exposes the short names and forwards them to the real methods. That would leave the generated classes untouched. It would also keep unclear names in code that people read and debug, and every protocol implementation would need that wrapper. Renaming at the call sites is mechanical. It changes no logic and leaves the classes looking like ordinary generated Thrift code.

The change must not touch behaviour. The STOP check stays on type 0, and validate() still runs only after readStructEnd. A known id with an unexpected wire type is still skipped and left unset. Unknown ids are still skipped, so readers tolerate extra fields. The tuple bit-set width stays 3, and a clear bit still leaves the field's current value and flag alone. The scheme map still holds only the standard and tuple entries, and this change does not alter what happens for any other key. The comments that describe all of this stay accurate, so I keep them.

The same problem shows up in GoodsSimpleTO, NoAuthReturnDishConfigTO and DisabledTO. There, TBaseHelper.a becomes compareTo, and the tuple writers' oprot.a(...) calls become writeBitSet, writeI32 or writeI64 depending on the argument. iprot.b(n) becomes readBitSet, and the TSet header's b becomes size. Other transfer objects in the package probably have the same pattern, so I need to search for remaining single-letter protocol calls until the whole module builds cleanly.

Tests should round-trip a fully set BoxChargeTypeSettingTO through a binary protocol and a tuple protocol and check equality. They should also round-trip a partly set instance through the tuple protocol to confirm that unset fields stay unset. In the standard scheme, a field with id 3 sent as I32 should be skipped and leave boxId unset, and an unknown field id should be ignored. For the set-based class, a tuple round-trip should keep all distinct ids, and compareTo should order instances the same way as before.